The search screen's code does not line up with the APIs it uses. One drag callback relies on helper types with unclear names where it should use the standard pointer-change and float-reference types. The search error message is also called from a class that no longer holds it. I want the callback and the error message to compile and behave correctly: the drag marks the pointer change as consumed and keeps the latest value, and the error still renders.

In opcode 0 of DispatchAction9, the payload is cast to OlOOIloOOOO and the first argument to lOIllIoOOOO. The code then calls OOOOOOOOOOO() on the argument and writes the incoming Float into oIOOOOOOOOO. The shape is probably a drag callback that receives a change and a float, consumes the change, and stores the amount in a captured mutable float. So I am retyping it to PointerInputChange and Ref.FloatRef, calling consume() and assigning element. I am not adding a wrapper. I still need to check that whoever builds this object with opcode 0 really passes a Ref.FloatRef as the payload; otherwise the cast fails at runtime.

Opcode 2 calls SearchErrorMessage on SearchHistoryKt, but the search history code is being reorganised. SectionContent now calls SearchHistory with a different argument order. The error message is expected to live on ListSectionsKtKt, so I am pointing the call there and leaving the arguments alone. I should confirm that its signature is still (message, composer, int).

A test should check two things. A drag consumes the pointer change and stores the last reported value in the float reference. The error state still shows the message.